The comments in the barrel-healer walk-on procedure explain behaviour in terms of an unclear method name: effects are applied on "the side that fails the m_5776_ check". They also stress branch order as if it changed the outcome. Readers need comments that say plainly which side applies the effects and whether the order of the mob-type branches matters.

Today the procedure returns early for a null entity. It then picks a branch by mob type, with BarrelbugEntity first and a helmet check after the mob types. Each effect call is guarded by !f_19853_.m_5776_(). The else branch adds one effect under the same guard and sets velocity without a guard. The comments describe the guard only as "fails the m_5776_ check", which forces the reader to work out that m_5776_ is true on the client. So the effects are added only on the server, and the velocity is set on both sides. The neighbouring Ripto procedures use the same wording, so I will reword those too.

The branch-order comment claims order "matters". The mob-type branches look as if they apply the same effects, so a different order among them would give the same result. I should check every branch before I say so in the comment. A mob-type match still wins over the helmet check. I am only rewording comments, not changing the guards or the order, so behaviour stays as it is. No test is needed, though one could confirm that effects are added only on the server and that velocity is set on the client too.